Exporting a master slide to the binary format breaks because the master-slide sync code still uses the old names for the import state and the per-slide conversion helper. The state it reads is no longer a list-styles record. The owner object no longer offers the accessor the code calls. Saving a presentation with masters, layout slides, picture bullets or theme data should work again, with the same paragraph levels and bullet settings as before. The master-slide code needs to follow the current record model and conversion-log accessor that the surrounding slide-sync code is moving to.

Today `exportMaster`, `fillLevels` and the list-style routine in `MasterSlideSync` cast `map.getImportState()` to `ListStyles` and hand the per-level records to `addParagraphLevels`. Theme loading, picture registration and the geometry check all go through `map.getManager()`. The neighbouring sync code is being moved to the current record model. The layout path now reads the master's level map through `MasterContainer` and uses `SlideContainer` in place of the old record container. So the import state attached to a master is probably the master container itself, and the `ListStyles` cast no longer matches it. The accessor on `ColorMapOwner` that returns the `ConversionLog` also needs checking. I expect it is now `getConversionLog()` and not `getManager()`.

The fix is to change types and accessors in place. Every read of the import state becomes a `MasterContainer` cast. The level records are added through the container's `addRecord`. The four manager calls become `getConversionLog()`. One is the theme load in `exportMaster`, one is the local in `fillLevels`, one is the picture registration for image bullets, and one is the `hasGeomData` check. I could add an adapter that still presents a `ListStyles` view over the container. That would keep two names for one thing, while the other sync classes are dropping the old names outright, so I keep to the same approach. I leave the local name `psListStyles` as it is to keep the edit small, though it now holds a container.

Behaviour has to stay the same. `fillLevels` still builds holders for indices 0 through 8 and skips 3. The records still reach the container in that order, and later style calls index into `psLevel` by position. A layout slide still gets its styles from `getMasterSlide()`. The picture bullet still stores the registered index narrowed to a short inside a `Nullable`, with bullet type 0. The geometry block still sets layout type 16 when `hasGeomData` is false and then sets it to 1 unconditionally. That overwrite is odd, but this work is not about changing it. The early return when a style is null or has no source ids is also unchanged.

The other places that build or read this import state need checking. The code that attaches the container to `ColorMapOwner` has to actually store a `MasterContainer`, or every cast here fails at runtime. `addRecord` must accept the level array type that `ParagraphLevelHolder.getLevels()` returns. Other callers of `getManager()` on the same owner probably have to move too.

A test should save a presentation with a master and at least one layout slide, then reload it. It should check that title and body level styles come back intact and that a picture bullet keeps a valid picture index. It should also confirm that the export raises no cast exception.